Null checks across the app go through a helper class called `nz2`. Its single-letter methods `f`, `e` and `c` say nothing about what they check, so anyone reading the DI wiring in `AppComponent` or the utility classes has to look the helper up first. I want these checks to use the Kotlin runtime's own null-check calls, so each one says plainly whether it guards a parameter or a returned value. The names passed in, such as "authService", "environment", "lfsSharedPrefs" and "toString(...)", must stay exactly as they are, so that failure messages do not change.

Right now `AppComponent` checks injected values with `nz2.f(value, "name")` before using them. Examples are `authService` and `environment` in the Retrofit builders, `interceptors` in `createHttpClientBuilder`, `preferencesStore` for the Medallia and support services, and `authConfig` for the Okta client. Values returned from calls or read from fields go through `nz2.e(value, "call(...)")` instead: the UUID string, `Locale.ROOT`, the lowercased device id and the update manager from `create(...)`. Other classes do the same, and `IdentityScopeMap` also has a one-argument `nz2.c(bucket)`. The checks are not wrong. The trouble is that the helper's name is unclear and its method letters carry no meaning, so the code does not say what it guards.

The Kotlin runtime already has calls with exactly these roles. `Intrinsics.checkNotNullParameter` matches the parameter check, `checkNotNullExpressionValue` matches the check on a returned value, and `checkNotNull` matches the bare one. I'd rather call those than rename `nz2`. A rename would still leave a private copy of library behaviour, and these names already say which kind of check each one is. `Objects.requireNonNull` would also work, but it would probably change the exception type and message compared with what the Kotlin calls produce. Since callers may depend on those messages, I'll use the Kotlin calls.

The mapping has to be exact. Every `f` becomes `checkNotNullParameter`, every `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. If I mix them up, the message wording changes. The second argument stays character for character. Some names do not match the local variable: `preferencesStore` is checked as "lfsSharedPrefs", `interceptors` as "debugHttpInterceptors", and `authConfig` as "oktaEnvironment". Those labels must stay as they are. Nothing else in these methods moves. The interceptor order, the `followRedirects(false)` setup, the `Locale.ROOT` lowercasing and the `f93.p(...)` calls all stay. I'm not touching `f93.p` here, because what it does is unclear and needs its own look.

Each file needs the import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, because OkHttp depends on it, but I'll confirm that in the build. The same replacement covers the other classes: `EntryToStringMapper`, `AbstractSimpleType`, `AppUpdateConfigHolder`, `NavStateSaver`, `CurrencyUtilsKt` and `IdentityScopeMap`, plus whatever else calls `nz2`. In `EntryToStringMapper` the opaque supertypes `tb3` and `zc2` probably correspond to the runtime's `Lambda` and `Function1`. I'll switch those too, after checking that `invoke(Object)` still matches the interface. Whether `nz2` can then be deleted depends on whether anything still calls it, and I'll check that afterwards.

The edge cases are the null paths. When something is null, the check should still throw before the value is used. In `AppUpdateConfigHolder`, that means before any field is assigned. The `NavStateSaver` message, with its escaped newlines and ellipsis character, has to survive untouched. Behaviour on non-null input should be identical, because the calls only return or throw.

Tests should pin down a few things. Passing null for an injected dependency, for example into `AppUpdateConfigHolder`, should throw a NullPointerException whose message names the same parameter as before. The device id case should still produce a lowercase 36-character UUID. `truncateCurrency` should still floor to two decimals. Finally, a search of the source should turn up no remaining `nz2` references in the converted files.